Clan members built from a ConfigEntry get the wrong world id. The unsigned short read for the entry's count does not come back out as the same value when it is turned into the member's worldId. The member's world should match what was decoded.

ConfigEntry keeps `count` in scaled form. When decoding, it multiplies the unsigned short by 1465409940. In `writeTo`, it multiplies `count` by 1073955123 to produce `ClanMember2.worldId`. For the real value to survive, the read scale must be invertible modulo 2^32, and the write scale must undo it into whatever scale `worldId` is stored in. The read constant is even, so it has no inverse modulo 2^32. The low two bits are zeroed at decode time, and no choice of write constant can restore them. That is why I replace both constants as a matched pair rather than adjusting only the one in `writeTo`.

I'll use 540599581 on read, which is odd and therefore invertible, and 799905025 on write. The product of the two should probably equal the multiplier that `worldId` is decoded with elsewhere. I still need to check that, and also look for any other place that reads or assigns `count`. A test should decode known shorts, including 0 and 65535, then call `writeTo` and assert that the member's effective world id equals the original short.